Cloud clients' sync tasks currently come back as a project-specific SyncOperation type that callers can't compose or test with RxJava. The sync task should be exposed as a standard RxJava Completable instead. For Dropbox, sync should still simply record the fixed "/TurboScan" folder and finish immediately.

Right now DropboxClient.getSyncTask calls setFolder("/TurboScan", "/TurboScan") and returns CompletedOperation.INSTANCE, a core SyncOperation that is already done. The abstract CloudClient.getSyncTask is moving to return io.reactivex.Completable, so this override has to follow. Dropbox has no remote work to do at sync time. So I keep the setFolder call and hand back CompletableEmpty.INSTANCE, which completes at once, matching the old already-finished operation. Completable.complete() would also work. Using the singleton directly mirrors the old INSTANCE usage, and GoogleDriveClient also constructs RxJava internals directly (CompletableFromAction).

The other overrides change with it. GoogleDriveClient wraps its DriveSyncAction in CompletableFromAction. GoogleDrive2Client still returns null, which I leave alone here. Callers of getSyncTask probably need a look so they subscribe to a Completable. A test should check that getSyncTask().test().assertComplete() passes and that getFolderId() is then "/TurboScan".